Several types in the app have names that say nothing about what they are. The zero-argument callback interface is called Runnable1, so readers guess at its meaning and may confuse it with a Runnable. The keyed collector used when building item lists is called Collector2. A few other fields carry opaque type names. Each of these types should be renamed to say what it does, across every screen, helper and test that uses it, with no change in behaviour. This makes the click and navigation code easier to follow and review.

In ProcessingTask.invoke, the case branches cast their arguments to Runnable1 when they take a click or search callback, in cases 12, 16 and 26. The item-list cases, 10-ish and the grid case, build a Collector2 with a capacity of 10 or 17 and pass it to ItemFiller as the key provider. Neither name tells the reader anything. Runnable1 is really a no-argument function whose invoke returns an Object. Collector2 produces item keys for the lazy list. I am renaming Runnable1 to NoArgLambda and Collector2 to ItemKeyFactory.

I am renaming the types themselves and not wrapping them in aliases or adapters. An alias would leave two names for one concept, and Java has no type aliases anyway. Every implementer has to move with the rename: NoOpAction, AddItemAction, NavAction, IndexedFactory, QuoteStatusAction, AppContent.Bar and the Kotlin Call0. So do the signatures that take the callback: RowUpdate, ScreenUpdate, RouteAction, QuoteButtons, DropDownMenuHeader and convertQuoteToJob. While I am in those files, I am also giving clear names to a few other opaque types: u51 becomes NavHostController, le0 becomes FourArgFunction, CoroutineScope2 becomes CoroutineScopeAdapter, and bs3 becomes CoroutineBuilders.

The constructor arguments and the Task kinds stay as they are. That includes the 10 and 17 passed to the key factory, the 9 in case 12's returned Task, and the RouteAction kind 1 with its key -1707233444. So runtime behaviour should not change at all. The remaining risk is a missed reference somewhere that fails to compile, or code that names the old class reflectively, which I still need to search for.

DropDownMenuTest's click test should keep passing once its anonymous class implements the renamed interface. A compile of the whole project, plus the existing navigation and list tests, is the real check.